The out-of-stock checkout test builds its competing purchase by hand. It creates another user, posts an address with hard-coded contact details, and calls the raw orders endpoint with a JSON items string for 4 units. This duplicates order-placing setup that the shared test API helpers probably already cover, and it breaks whenever the address or order payload changes. The test should keep checking the same thing, that checkout refuses ticked items the stock can't cover, with much less setup.

Right now `checkoutNeedsTickedItemsInStock` first checks the "请选择商品" toast. It then has a fresh user post an address (province, city, district, contact name and phone, default flag) and place an order through `yc-api/orders` for 4 of the sku. That leaves 1 in stock against the 2 already in the buyer's cart. Every field of that address and order payload is spelled out inline, so the test depends on details that have nothing to do with the cart behaviour it checks.

The shared helper `Api.order(user, goods)` already wraps order placement, and I'd rather use it than keep the raw calls. It takes the goods JSON, not just a sku id, so I'll make `goods` a field set in `setUp` instead of a local. The helper probably buys a single unit, not an amount I pick, so I can't keep the old numbers. Instead I'll raise the buyer's cart to 5 by posting 3 more of the sku to `cart`, then have another user buy 1 of the 5 in stock. The cart still asks for more than is available. I still need to confirm what `Api.order` orders, and that adding to the cart merges with the existing 2, since the new comment depends on both.

The rest of the test stays as it is: it rebuilds the activity, waits for one group in the expandable list, and then asserts the stock shortfall on checkout. What the test should pin down is unchanged: once the ticked quantity exceeds current stock, checkout must refuse.